When a font is chosen in the settings, only the settings demo text shows it. The reader's pages are still drawn in the default typeface. The book pages should be drawn in the chosen font too, because that is the point of picking one.

Today TextDemoPanel works out the typeface inline during setup. It asks SchemeStore for the file that matches SettingContent's font name and starts from Typeface.DEFAULT. If there is a file, it tries to load it and falls back to the default on failure. The result goes straight into its own paint. TextDraw.applySettings reads the text size, colour, bold and italic settings, but it never sets a typeface, so the reader keeps the default font. I'll move that lookup into a static chosenTypeface() on TextDemoPanel that returns the typeface. The demo panel then sets its paint from it, and applySettings calls it too. That way both views keep the same fallback behaviour, and I avoid a second copy of the file-loading and catch logic.

The edge cases stay as they are: no font name or no file gives the default, and a file that can't be read also gives the default. Each call reads the file again, which probably costs little per settings change. In SettingsTest, after picking 楷体, a test should open the reader, draw a page, and check that the drawn text's typeface family is 楷体.ttf. I should also update the applySettings doc comment so it mentions the font.